The shopping-cart added-course binding and its sibling binding classes call framework members by short names that are hard to read, like sIncludes.a, K0 and w0. They should use the readable data-binding API names, so the generated-style bindings are easier to maintain and check against the library.

Right now the static block registers the included course-cart layout with sIncludes.a, passing the slot array, layout array and layout-name array, in that order. The field-change override is named K0 and takes (localFieldId, fieldId, object). The end of executeBindings flushes the child by calling mContainedBinding0.w0(). These opaque names make the class hard to reason about. They probably also mismatch the named base-class members that the sibling bindings are moving to.

I'm switching to setIncludes, which takes the name array first and then slots and layouts. I'm renaming the override to onFieldChange(localFieldId, object, fieldId). I'm flushing the child through executeBindingsOn(mContainedBinding0) rather than calling the child directly. Argument order matters here. Slot 1 and the layout id must stay paired, and the override's parameters must match the base signature exactly, or @Override will fail. onFieldChange still returns false, so behavior is unchanged. The same edits go into the enrolled, saved-for-later, course-item and search bindings, along with the SDK_INT and contained-binding accessors there. A test should check that the included child binds once and updates in the same pass as the parent.